On the player profile screen, tapping a row in the yearly innings list can fire the click action more than once. This happens after the player data has been loaded again, for example on a refresh. Each tap should run its action exactly once, however many times the list is populated, so the same screen is not opened repeatedly.

In PlayerInfoFragment, the block that fills binding.rvInningsOf creates a new YearlyInningsListAdapterKt and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. The adapter is replaced by setAdapter, but touch listeners add up on the RecyclerView. So each time this code runs again for the same view, one more listener is attached. A single tap then reaches every stale listener, and each one calls onSimpleItemClick. The older listeners also still hold the list they captured at the time, so they may act on stale data.

I'll keep the listener in a field, yearlyInningsClickListener. Before building a new one, I remove the previous one with removeOnItemTouchListener if it is non-null, then add the new one. An alternative is to register the listener once outside the data path, but the listener body depends on the list built here, so rebuilding it each time stays simplest. The null check covers the first load. I should still check whether the binding is ever recreated while the field survives. If it is, removing the listener from a new view should be a harmless no-op. A test should populate the data twice, tap one row, and assert that the click handler runs once.